The composable wrapper classes refer to Compose types by the unclear names androidx.compose.ui.d and androidx.compose.runtime.a. These should be the real types Modifier and Composer. With the current names, the code does not line up with the Compose API that ToggleComposableKt.ToggleItem and similar callees expect. It is also hard to read, because nothing tells a reader what the fields and parameters are.

ToggleComposableLambda stores a modifier typed as androidx.compose.ui.d, and its constructor takes that same type. In invoke, it casts arg0 to androidx.compose.runtime.a and passes the result as the composer to ToggleComposableKt.ToggleItem, together with ComposeUtils.interleaveBits(1). The names d and a stand for Compose's Modifier and Composer. The fix is to use the public types directly: androidx.compose.ui.Modifier for the field and the constructor parameter, and androidx.compose.runtime.Composer for the cast. All other behaviour stays as it is. The state argument is still read and ignored, the flag value is still fixed, and the constructor still stores hasFrequency as selected and block as onClick.

This cannot be done in one file only. Callers construct these lambdas, and ToggleItem must accept Modifier and Composer, so the callee signatures probably need the same change. The sibling wrappers (SmartElectricityTariffsLambda, ComposableInvoker4, SavingsActivationContent, ContentLambda, ButtonComposable2, TabItemContent) get the same treatment. A compile-level test that builds the lambda with a Modifier and invokes it with a Composer is enough to pin this down.